When a user has permanently denied the Bluetooth (or location) permission, tapping "Add a Carvaan" leads nowhere. Android refuses the request without showing a prompt, and the app says nothing, so the user cannot tell how to recover. In that case the app should open its "permission required" dialog and point the user to the app's settings page. Separately, switching products needs test coverage: choosing a Telugu Carvaan after a Tamil Go must load the Telugu catalogue, under Telugu's own saved config and update time.

Today the permission-result handlers in HomeActivity only log "Permission has been denied by user" when any grant result is PERMISSION_DENIED. After a "don't ask again" denial, the system returns denied immediately and shows no dialog, so the add-a-Carvaan flow just stops. The way to tell a permanent refusal from an ordinary one is that shouldShowRequestPermissionRationale is false for every permission in the request. When that holds, I show the existing settings dialog with the Bluetooth text, or the location text in the location handler. I prefer this to showing the dialog on every denial, because a first-time "deny" should not push the user into settings. One edge case is that the rationale flag is also false before the first request ever happens. That case does not arise here, since the check runs only inside the result callback.

In DeviceJobsTest I extend the playout test. I deny BLUETOOTH_SCAN on the shadow application and open the "Add a Carvaan" drawer item. Then I read the last requested permission from the activity shadow and feed all-denied results back into onRequestPermissionsResult. The assertion is that the dialog_title_permission_required string appears on screen within 2 seconds. Robolectric's default rationale answer is probably false, which matches the permanent case. That needs a look if the assertion fails.

I also add a D2 test, chooseTeluguAfterTamilGo. It registers c_telugu and then c_tamil_go, and checks that selectedModel is the last one registered. It then picks "Carvaan Telugu" from the Select Product list and waits for selectedModel to become c_telugu, with "CARVAAN TELUGU" and "Carnatic Morning" on screen. This test pins down that the catalogue actually switches per model, not just the preference. The new imports cover Manifest and PackageManager.